The account request methods carry names that don't match what they do. In the auth-code screen, sending an SMS code calls `updatePassword`, and the password-reset step calls `updateNickname`. This misleads anyone reading or changing the flow. The methods should be named after the server call they make, and every caller should use those names.

In AuthCodeActivity, tapping send first starts the countdown, then calls `requestService.updatePassword("", action, phone, ...)`. That method really builds `UrlBuilder.sendMsgUrl(token, type, phone)`, so it sends a verification code and has nothing to do with changing a password. For type 2, confirming calls `updateNickname(phone, authCode, "02", "", ...)`, which builds `resetPwdUrl`; this is step "02" of the reset flow. The names, and their Javadoc about old/new passwords and nicknames, appear to have drifted from the URLs they build. That is the whole problem; the behaviour itself is correct.

I'm renaming the methods in AccountApi to `sendMsg` and `resetPwd` and fixing their parameter docs. I'm not wrapping them in new aliases, because leaving the misleading names in place defeats the point. The same sweep covers `verifyToken`→`logout`, `bindAccount`→`modifyUserHead` and `modifyInfo`→`modifyPwd`. Every call site has to move with the rename: ForgetPwdActivity, ResetPwdActivity, UpdateUserInfoActivity, LogoutDialogFragment and UpdatePwdActivity. Argument order and values stay exactly as they are, so the requests sent are unchanged. Any test should confirm that each flow still hits the same URL with the same step codes ("01", "02", "03").